When a game sets BindPhoneSetting.orientation to true, the bind-phone screen opens with no layout. Every view lookup then returns null, and the screen crashes or shows blank. The screen should show its normal layout whatever the orientation setting is, so games using that setting can still bind phones.

Right now BindPhoneView.onCreate calls setContentView only when BindPhoneSetting.orientation is false. The code that runs next looks up every view by resource name through MResource and expects the content view to be set already. With orientation true nothing sets it, so those lookups come back null. The first listener or text call on them then throws. There is only one layout, bindphone_view, and it serves both orientations. So the condition guards nothing useful, and the fix is to set that layout every time. I could add a landscape branch, but there is no second layout to load. That would just move the null problem around.

Once the condition is gone, the BindPhoneSetting import has no use here, so it goes. Other screens have the same pattern and should get the same treatment: about-us, anti-addiction, cancel-account, authentication and help. Each should still be opened from its HGRiskControlSystemCenter call after init. A test should open the bind-phone screen with orientation set to true and check that its views exist and it doesn't crash.